The transfer-prescription screen is wired to the wrong binding class. Its fields are reached under names like searchInput, quantityInput, nameInput, formInput, priceInput, noteInput and dosageInput. None of these describe the transfer form, and they probably do not resolve to the views this layout inflates. The cast of the root binding and the prefill of pharmacy details are therefore unreliable. So are the submit-time validation errors. The screen should use the binding generated for its own layout. The drug name, pharmacy name, address, second address line, city, state, phone and zip should be filled, checked and shown in the matching fields. Current behaviour should stay as it is.

Right now `initViews` and `onSubmitPrescription` both cast `rootBinding` to `TransferPrescriptionBinding` and use its fields. The drug search box is `searchInput`, the pharmacy phone goes into `noteInput`, and the street address into `nameInput`. City goes into `formInput`, state into `priceInput`, the pharmacy name into `quantityInput`, and the second address line is read from `dosageInput`. The names look like they belong to a drug or price form, not this one. The binding class for the transfer layout is `ActivityTransferPrescriptionBinding`, and it exposes `drugNameInput`, `pharmacyNameInput`, `addressInput`, `address2Input`, `cityInput`, `stateInput`, `phoneInput` and `zipInput`. Whatever `BaseActivity` inflates here, the cast should name the class that matches the layout. If it is the wrong class the cast probably fails, or the code writes into views that are not on screen.

The fix I want is to switch both casts to `ActivityTransferPrescriptionBinding` and map every field by meaning. That maps `searchInput` to `drugNameInput`, `quantityInput` to `pharmacyNameInput`, and `nameInput` to `addressInput`. Likewise `dosageInput` becomes `address2Input`, `formInput` becomes `cityInput`, `priceInput` becomes `stateInput` and `noteInput` becomes `phoneInput`. `zipInput` keeps its name. I could keep the old binding and add aliases, but that would leave the wrong-layout cast in place, so I am not doing that. Renaming the views in the layout to fit the old names would be backwards, since they describe the wrong things.

The binding class itself also needs work. Several of its fields are typed as plain `TextView`: `phoneInput`, `addressInput`, `cityInput`, `pharmacyNameInput` and `address2Input`. The activity calls `setPhoneNumberMode` and `setError(String)` on these fields, and it also compares `text` against `TextUtils.isEmpty`. Those calls look like the `IxriLixTextInputEditText` API that `stateInput` and `zipInput` already use. So the other five fields should become `IxriLixTextInputEditText` too. The activity also sets a click listener on `drugImage`, which the binding lacks. That needs a field, looked up by `R.id.drug_image` in the constructor next to the others. I still need to check that the layout actually declares those views with those ids and types.

The behaviour has to survive the rename exactly. The drug-name prefill still runs before the `TextWatcher` is attached, so an empty prefill does not clear `drugLoaded` or `drugRequest`. `setPhoneNumberMode` and `setMaxLength(5)` on zip still apply whether or not a prefill happened. Clicking the state field still clears it. Tapping `drugImage` still empties the drug field through the watcher. Picking a suggestion still sets `viewModel.drugRequest` and `drugLoaded`. When a view has focus, the keyboard is hidden using the pharmacy-name field's window token. Validation keeps its order and messages. The drug selection is checked first, then pharmacy name, address, city, state, phone (empty, then length under 14 measured on the formatted text) and zip. The address is still joined with a comma to the second line.

Anything else that reaches this screen through `TransferPrescriptionBinding` needs a look. That includes other activities or tests that cast to it, or code that reads these old field names. They should either keep using the old class for their own layout or be moved over too. The imports need updating to match.

A test should launch the activity with a `drugPriceResponse` whose current pharmacy has a name, street, city, state and phone. It should then assert that each value lands in the field of the same meaning, with the phone formatted. On submit, the test should leave fields empty one at a time and check that the error appears on the field being validated. It should cover the phone-length check as well. Tapping the drug image should clear the drug name, and submitting after that should flag the drug-name field.